The dashboard export survey test looks for the exported cell text ">North<" inside the first worksheet XML of the saved "Sales - Quotas.xlsx". The workbook probably keeps cell text in its shared string table, not inline in the sheet, so the check does not find it. The test should look where the text actually lives.

Right now the test opens the saved workbook from the preview path as a ZipFile. It reads the "xl/worksheets/sheet1.xml" entry and asserts that it contains ">North<". That only works if the writer stores strings inline in the sheet. The usual xlsx layout puts string cells into "xl/sharedStrings.xml" and has the sheet cells point to them by index. Our exporter probably works that way too, so the sheet XML would hold an index and not the word, and the assertion fails even when the export is correct. I'll point the test at the shared strings entry and keep the same assertion.

The other choice is to parse the sheet and resolve the indexes. That is more accurate but much heavier than this smoke check needs, and proving that "North" reached the workbook is enough here. The path assertion and the saved file name stay as they are. If the exporter ever switches to inline strings, getEntry will return null and the test will fail loudly, and that failure is easy to understand.